The list entity classes implement item-type interfaces from several ad-hoc packages, some with unclear names. They should all conform to the BaseRecyclerViewAdapterHelper library's section and multi-item entity contracts, so the library adapters can render headers and item types uniformly.

Right now StarMapSectionBean implements SectionItem and works out its itemType on each read through SectionTypes.typeOf(this). Sibling classes do the same kind of thing against other local helpers. AreaCodeSection uses interface d and c_2.on(this). SpeechMessageBean, TravelDetailBean and MessageBean implement an ItemTypeProvider with a getItemType() function. Having several parallel abstractions makes the classes harder to plug into the library's adapters, which expect the library's own SectionEntity and MultiItemEntity types.

For the section beans I'll implement SectionEntity and keep the itemType getter, but have it defer to super.itemType. That way the library's header and content logic decides the type from isHeader, and the type is still computed on every read rather than stored. I need to check that StarMapSectionBean provides isHeader as SectionEntity requires. The multi-item beans change getItemType() into an itemType property with the same when/if mappings, so their values must not change. Any callers of getItemType() or of the old helper types probably need updating too. A test should check that headers and content resolve to the library's header and content types, and that the existing multi-item mappings are kept.